Some local variables in the AdMob item provider use the "m" prefix, which by convention marks member fields. This misleads readers. Rename them to plain camelCase, to match the cleanup across the other ad and notification classes, and leave behavior unchanged.

In AdmobItemProvider's convert path, the binder built from AdViewBinder.Builder is held in a local called mAdViewBinder. It is built from helper.itemView with R.id.ad_view as the ad view id, then handed to AdMobViewBinder along with nativeAdView. The "m" prefix suggests a field, so a reader might expect it to outlive the call or be shared across items. It is really rebuilt on every convert. I am renaming it to adViewBinder. The same pattern is being cleaned up in the Hisavana provider, the Hisavana display utility and the notification manager, so the naming stays consistent across them.

This is a pure rename within one method. The only other reference is the AdMobViewBinder constructor call, so both spots change together. No field or outside caller uses the name. I am not touching the missing null/empty check on iAdBean in this change. No new test is needed. The existing build and behavior should stay identical, and compiling confirms no stale reference remains.